The item renderer for the AK model, along with Rendererpallet and Renderkley, each repeat the same steps: load a brasavex OBJ model, wrap it, and compile it into one display list. The copies can drift apart. Loading and compiling a model by name should live in one shared place, with unchanged rendering results.

Right now the RendererAK3D constructor loads brasavex:textures/model/<name>.obj through AdvancedModelLoader and casts it to WavefrontObject. It wraps that in ModelWrapperDisplayList, generates one GL list, and compiles renderAll into it. Rendererpallet and Renderkley carry the same block word for word. Only Renderkley notes that a GL context has to be current. I'll move this into a static helper on ModelWrapperDisplayList that takes the name and returns the list number. That class already imports the OBJ types and owns the per-group lists, so this is the natural home. A common base renderer won't work because Renderkley is a TileEntitySpecialRenderer and the others are IItemRenderers.

The three constructors then reduce to one call. Their now-unused model imports go, but GL11 and ResourceLocation stay because other code still uses them. The helper's Javadoc will carry the GL-context requirement. To verify, each model should still render identically, and each renderer should still get a single valid list number from its constructor.